The strategy code is cluttered with redundant casts: Object casts around Intrinsics.areEqual arguments, double casts through Object, and raw Collection or interface casts. This noise makes simple logic hard to read and review. The casts should go, with behavior unchanged.

In ParallelAdnKt, the branch that turns a parallel entry into a waterfall ad network casts a Group to Object and back, then passes its adn list through a raw Collection cast. It also casts Random.Default to Random and the result to WaterfallAdn. The WaterfallAdn branch likewise casts through Object. None of this is needed once the instanceof check has narrowed the type. getAdnList() probably already returns a typed collection of WaterfallAdn, so CollectionsKt.random can infer the element type directly. That removes the raw Collection and the need for the import. I still need to confirm that signature, because if the list is not typed as WaterfallAdn, dropping the result cast will not compile.

The BiddingAdn exception and the NoWhenBranchMatchedException fallback stay exactly as they are. The same cleanup applies elsewhere: the Object casts on Intrinsics.areEqual arguments in equals methods, and the Interceptor and StrategyService casts in createService. Existing tests of asByWaterfall and of equals should pass unchanged. A Group input should still yield one of its members, and a BiddingAdn input should still throw.